When a notification is tapped and its message id was already seen, for example because it arrived earlier through polling or an earlier tap, the open is never reported to the server. Every tap on a stopped or opened message should be reported as an open, even if the id is a duplicate, so that open counts are accurate.

Today `markSeen` takes the lock, returns false right away if `seenIds` already holds the id, and otherwise records it and hands the message to the receivers. The fire-and-forget `api.reportOpened` call runs only after all of that, so the early return for a duplicate also skips the open report. A message that was polled first, or tapped twice, is therefore never reported, or reported only once. I'll move the `stopped` block to the top of `markSeen`, before the lock, so the report is started whether or not the id was seen. I won't move it into the duplicate branch instead, because that would split the reporting across two places. The report still uses the empty continuation, so a failure stays silent and cannot block delivery. The return value and the dedup rules stay as they are.

Tests have to expect more opens. In PushManagerTest, `handleClick` first polls messages and then clicks a, a, b, which should give three opens while the set of distinct ids stays {a, b}. The MessagingServiceTest count rises from three to four while its set of ids stays the same.